Typing a sixth character into the goods weight field should just drop that character: after "123.4", adding "5" should leave "123.4". It currently seems to strip more than that. Reopening a saved goods entry should also show the stored start province and city, and format the end address by the entry's actual goods type.

In the weight TextWatcher, once `temp` is longer than MAX_LENGTH I delete the last character. Then I keep going into the dot and fraction checks on the same stale `temp`. The delete probably fires the watcher again on the shortened text. When control comes back, the old string still has two digits after the dot, so another character is probably trimmed. Returning right after the delete lets the recursive pass check the corrected text. A test should type "123.4", append "5", and assert the field reads exactly "123.4".

When the form is refilled from `goodsMapEntity`, the start label uses `txt_start_address_str`, which is probably not rebuilt from the province and city just read. I'll build it with `LogisticsContants.getAddress(start_province, start_city, "")`. The end-address switch reads `goods_type_id`, which may not match the entry at this point. I'll switch on `goodsType + 1` instead, assuming `goodsType` is zero-based. That mapping still needs a check.